The sign-up screen, like several other screens, starts a fresh network request queue every time it sends a request, on top of the one it already builds when it opens. Each queue brings its own worker threads and cache, and they pile up over a session. The progress dialog is also only hidden after a reply, never closed. If the user leaves the screen while a request is running, the reply can arrive after the screen is gone and the app can crash or leak the window. Requests should share one queue across the app, and the dialog should close cleanly without touching a screen that has already gone.

Right now `SignUpActivity` builds `mRequestQueue` with `Volley.newRequestQueue` in its setup code. Then each of the two request methods ignores that field and calls `Volley.newRequestQueue(getApplicationContext())` again just before `queue.add(stringRequest)`. Every tap therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. The response listeners and error listeners all call `pd.hide()`. That makes the progress dialog invisible but leaves it attached to the activity's window. The first method's comment says the dialog is hidden before parsing so it is gone on both the success and the parse-failure paths, and the catch block hides it a second time.

There are two problems. The first is the extra queues, a plain resource leak. The second is that a hidden dialog still belongs to the activity. When the activity finishes or is recreated with a request still running, the window leaks. If I switch to `dismiss()` without a guard, a reply that lands after the activity is destroyed tries to dismiss a dialog whose window is already gone, and that can throw. So I use `dismiss()`, which actually detaches the dialog, and wrap it in `if (!isDestroyed())` so a late callback does nothing to a dead activity. `isDestroyed()` needs API 17. I should check the project's minSdk before relying on it.

For the queue I could reuse `mRequestQueue` and stop there, but the same pattern repeats in `RecommendUsActivity`, `ChangePasswordActivity`, `UploadDocumentsActivity`, `AccountBalanceActivity`, `LiveAccountActivity` and others. One process-wide queue is the better fix. I route everything through `CustomVolleyRequestQueue.getInstance(...).getRequestQueue()`. In this file I assign it once to `mRequestQueue` and have both request methods use that field, instead of calling the holder again. `SignUpActivity` passes `this` rather than the application context. I still need to check that `getInstance` keeps only `getApplicationContext()` internally. Otherwise the singleton would hold on to the first activity that created it.

On the edge cases: the parse-failure path in the first method now dismisses twice. That is harmless, since `dismiss()` on an already-dismissed dialog does nothing and both calls are guarded. The toasts in this file still run after the guard, and they use `SignUpActivity.this` even when the activity is destroyed. I leave them as they are. In the other activities the error listeners only closed the dialog and printed the stack trace, so those screens also get a "Something went wrong!" toast. `SignUpActivity` already shows "Something wrong" in its error paths, so it needs no change there. The retry policies (15000 ms timeout, no retries) stay as they are everywhere. The sibling activities also need the `Volley` import swapped for the shared holder, and `AccountBalanceActivity` needs a `Toast` import.

A test should pin down four things. Several sign-ups in a row must reuse one queue instance and not create new ones. The dialog must be gone after a success, a JSON parse failure and a network error. A reply that arrives after the activity is destroyed, for example after finishing or rotating mid-request, must not throw and must not report a leaked window. And the queue returned from an activity context and from the application context must be the same object.